The food category screen and the project details screen both open the order screen with a bare request code, 4051. The category screen then checks for it again in its result handler. Nothing ties these copies together, so a change to one can silently break closing the screen after an order. The same screen also has names that mislead. The method that recomputes the total price is named as if it fetched ids. Two fields with an "is" prefix are not booleans. The number 100 is parsed from a string. I want this tidied with no change in behaviour.

At present ShopFoodCategorySActivity starts the order screen with startActivityForResult(intent, 4051). In onActivityResult it calls finish() when the request code is 4051 and the result is RESULT_OK. ProjectDetailsActivity starts CommodityOrderActivity with the same literal 4051. The value carries meaning only by coincidence across these sites, and nothing says why it is 4051. The comment in onActivityResult even names the number. I want one named request code that both screens use.

I'll use a REQUESTCODE_Order_Buy entry in CommonCode in the Utils package. Both activities import it, and it sits next to CommonUrl, which already holds shared values. The alternative would be a private constant in each activity, but that keeps two definitions that can drift apart. The category screen sends and checks the code through the same constant, so its own finish-on-success behaviour stays consistent whatever the value is. The constant should probably still hold 4051. Any other code that compares against the raw number needs a look before I rely on that, and so does anything that forwards the code or sets the result. I'll also reword the onActivityResult comment so it no longer quotes the literal.

The rest is naming and small cleanups in the same file. getProductNumberIds only sums price times count over the selected items and displays the result, so I'll rename it to showTotalPrice. It is called from both counter button handlers and from onButtonClick, and each call site has to follow the rename. isSelectedIndex is an int and isSelectedId is a String, so the "is" prefix suggests booleans that aren't there. They become selectedIndex and selectedId. isSelectedItem is a real boolean and keeps its name. I'll update every use: the id comparison and both assignments in selectProductItems, and the listType.get and notifyItemChanged calls in onButtonClick.

In the adapter binding, Integer.parseInt("100") appears twice: once for setMaxValue and once as the local actionNum. Both become the literal 100, and the local becomes maxNum, because it is the counter's upper limit and not an action count. The limit condition keeps the same shape, checking maxNum == 0, or itemBean.getNum() above maxNum, or value above maxNum. The out-of-stock toast "库存不足" still fires in the same cases. I'm also dropping the explicit (NumberAddSubView) cast on holder.getView. That only compiles if BaseViewHolder.getView is generic in its return type, so I need to confirm that in CommonAdapter before removing the cast.

Edge cases are mostly about keeping behaviour the same. Counts stay between 0 and 100. A price that is not numeric still throws in the total, because the parsing is unchanged. Selecting nothing still shows the same zero total. The dialog header is still rebuilt only when a different product id is tapped, and spec details are still requested on every tap. The only behavioural risk is the request code value, which is why I want it checked against the other call sites.

For tests, the goal is to pin down that nothing observable moved. Completing an order launched from the category screen should still finish that screen, and any other result code or resultCode should not. Pressing + past 100 should show the toast and leave the count as it was. Changing counts, or choosing a spec through the dialog, should refresh the row and recompute the displayed total exactly as before. The project details screen should still open the order screen with the same code.